On the Vodafone Flex renewal screen, when the server answers the card-type list request with an error or with no body, the loading indicator stays on screen and only a "please try again" toast appears. The user is left facing a spinner that never ends. Any reply, whether good or bad, should end the loading state.

RenewFlexCallback.onResponse hides the progress layout through RenewFlex.getProgressLayout only in the success branch, where response.isSuccessful() is true and the body is non-null. That branch then sets the card types and shows them. In the else branch it only shows the pleaseTryagain toast, and its comment says this is intended. The screen shows the progress layout in onCreate while the list loads. So an error reply, such as a 503, leaves the spinner up on top of the toast. The fix is to hide the progress layout in the else branch as well, keep the card types limited to real bodies, and update the comment. I could move the hide above the if, but keeping it in each branch leaves the success path exactly as it is. onFailure probably needs a look too.

In the BundleChargeTest test I open RenewFlex, make progressLayout visible again, and call onResponse with Response.error(503, empty body). Then I assert the layout is GONE and that the latest toast is pleaseTryagain.